The main screen activity does not compile against the rest of the app. It refers to a confirm-dialog listener, logging and constants helpers, saved-data accessors, view-model methods and an analytics call under names that no longer match what those classes offer. Several `when` blocks over request results are not exhaustive. Please bring the activity back in line with the current APIs so the app builds again. Logout confirmation, update prompts, deep links, home selection and refreshes should behave as they do now, with no new features.

The activity calls many things that do not resolve. The logout dialog builds an anonymous `OkListener` with `onOkClick`/`onCancelClick`. The update check reads `AppLogger.latestAppUpdate` and `AppLogger.isPropertyVerified`. The vendor deep link asks `localData.pillarNavigationId()`. Refreshes call `viewModel.refreshHomeData()`, `refresh()` and `refreshUserData()`. The notification permission callback calls `viewModel.onNotificationPermissionGranted()`. Vendor handling uses `fetchVendorDetails`, address sharing uses `shareSocietyAddress`, and analytics calls `trackEvent`. Bare `logInfo`/`logDebug` calls have no receiver. The activity also reads view-model state such as `refreshPropertyList` and `f_userPropertyData`, and `LocalData` calls such as `clearPreference`, `setLoginStatus` and `setUserHomeData`. Those members have to exist in the view model and in `LocalData`, so they get added there alongside this work.

I don't want to invent a parallel layer of methods just to match the old names. Each call site maps onto something that already exists. The dialog takes an `OnOkClickListener` from the `unnamed` package with `onOkClicked`/`onCancelClicked`. The constants live on `AppConstants`, although `isPropertyVerified` is reached through `AppConstants.INSTANCE`; why it needs that form is unclear to me, and I will check that it resolves. The logging helpers belong on `AppConstants` too. The saved pillar location comes from `getSavedLocation()`. Vendor lookups go through `getPwaUrl`, and address sharing through `sharePropertyAddress`. Analytics uses `trackPropertyEvent` with the same four arguments, which `trackPropertyEvent("Home","home_select",null,null)` already uses elsewhere in this file.

The three refresh variants all become `viewModel.getProperty()`. That covers `refreshHomeScreen`, `refreshData` and the resume path that skips the refresh while `DigitalIDFragment` is on top. The elvis fallback that refreshes when there is no primary fragment keeps the same shape. I still need to look at whether `getProperty` reloads everything the old home and user refreshes did. After the permission grant, the activity calls its own `fetchFcmToken()` directly rather than routing through the view model. The home-selection toggle becomes a plain property assignment, `viewModel.refreshPropertyList = !viewModel.refreshPropertyList`. It keeps the flip-every-time meaning, so each selection is still a change of value.

The `when` blocks over `Resource` results are used as statements. Each one handles only some cases, such as Success, Failure or Loading. With a sealed subject the compiler probably demands exhaustiveness, so I add an empty `else -> {}` to each. Unhandled states then do nothing, which is what already happens at runtime. Listing every subclass would be noisier and would break again whenever `Resource` grows.

Some edge cases need a careful read. `getSavedLocation()` must really answer "has a pillar location been chosen". Otherwise the vendor link will either always send users to location selection or never do so, and `ignoreLocation` from the bundle still has to override it. In the logout routine, `clearPreference()` has to stay ahead of `setLoginStatus(false)`, or the false flag gets wiped. The update prompt's `when` order stays as it is, so force update still wins. `sharePropertyAddress(it.toInt())` still throws on a non-numeric `societyId`. The `pendingTenantData!!` branches are unchanged.

For tests, the build compiling is the first check. Beyond that:
- Confirming the logout dialog calls `homeActionHandler.openLeadLogout(message)`, and cancelling does not.
- Two consecutive home selections flip `refreshPropertyList` twice.
- After logout, the login status reads false once preferences are cleared.
- A vendor link with no saved location and no `ignoreLocation` goes to location selection.
- Resuming with `DigitalIDFragment` on top does not call `getProperty`, while resuming with no primary fragment does.